The Robolectric job tests each bring their own polling helper. Sign-in tests use `until` from `SignInSteps`, and the performer tests use `waitFor` and `viewModel` from `PerformerApp`. So one need, "wait until this holds, and say what we were waiting for if it never does," has several near-duplicate versions with different signatures. We want one shared wait in the common app test harness that every job test uses the same way. That keeps timeout behaviour and failure messages consistent, and new tests have a single obvious thing to call.

Right now this onboarding/account-type test imports `until` from `SignInSteps`. It calls it with a plain string label and a boolean condition at several points: waiting for the languages to load so `btnDone` is enabled, waiting for each `ViewPager2` page to become current, and waiting for the performer menu item to appear in the `BottomNavigationView`. The performer tests have their own `waitFor(activity) { ... }`, which returns a non-null value. These helpers do the same job with different shapes, so the fix belongs in `AppHarness`, where `launch`, `idle` and `navController` already live.

I'm adding a `waitFor` to `AppHarness` rather than promoting `SignInSteps.until` or `PerformerApp.waitFor`. Both of those are scoped to one feature area. The performer callers need a returning form, `waitFor { ... }` with no arguments, and the sign-in callers need a labelled boolean form. I make the label a lambda, `what = { "page $page" }`, so the message is only built when a wait actually fails. That is why every call site here wraps its text in braces. The condition stays the trailing lambda, so each call site reads almost exactly as before.

Alongside this, the login, social OTP, app language and performer setup tests switch their imports. The performer tests also move to an `AppHarness.vm` extension. The old `until` and the `PerformerApp` helpers probably then lose all their callers, and I need to check whether they can be deleted. A test of the harness should pin down three things: a condition that becomes true returns promptly, a returning wait yields its value, and a wait that never succeeds fails with the `what` text in its message.